The option adapter still takes its question as the old FormItem model, while the rest of the forms UI is moving to the QuestionUI model. Until it takes the same question type, callers cannot pass the questions they now hold. The adapter should accept that type so the migration stays consistent.

QuestionOptionsAdapter's constructor still takes a FormItem question, along with the view type, the FormV2DetailsViewModel and an itemClick callback over AnswerOption. The listeners around it are switching to QuestionUI subtypes such as SingleOptionQuestion, ScaleQuestion and SingleSelectionQuestion. Their view holders are now nested in FormQuestionAdapter. So whoever builds this adapter will have a QuestionUI in hand, not a FormItem. I will change the parameter type and the import to QuestionUI. AnswerOption already comes from forms.models, so that stays as it is. I am using the base QuestionUI type rather than a narrower subtype, because the one adapter class serves both list rows and selection rows, though each instance shows only one kind.

Any code in the adapter that reads the question may hit renamed members. The listeners show text becoming label, answerOptions becoming options, and selectedOptionId becoming selectedId, so the adapter body probably needs the same renames. The spots that construct the adapter also still need a look. Mainly this has to compile. A test should check that both view types still bind rows and that itemClick fires with the tapped AnswerOption.